MainActivity no longer builds against the classes it depends on. Several of them have been reworked: the build-flavor helper FlavorEnv, the ads model, the custom view pager, the timetable fragment, the assistant and the application object. MainActivity still reaches their members in the old shape, as properties where there are now methods and as getter or setter calls where there are now properties. The activity needs to compile against the reworked classes and behave exactly as before. That covers the cookie header, the ads validity and frequency checks, internal-build cancellation, disabled swiping and timetable activation on page switch.

MainActivity talks to these helpers in a few places. The "getCookies" channel handler reads cookies through `app.assistant.getCookies()`. The ads flow gates on `FlavorEnv.isInternal` as a property and `ads.isValid()` as a call, and uses the same flag to decide whether the dialog may be cancelled. The view pager is configured with `setPagingEnabled(false)`. Page changes call `timetableFragment?.setActive(...)`. The reworked declarations probably now expose `isInternal()` as a function, `isValid`, `cookies`, `pagingEnabled` and `isActive` as properties, and `route` on the app as a property. The old call shapes then fail to resolve. Nothing about behaviour is meant to move, so the fix is purely syntactic at each call site.

I adapt the callers rather than bend the new declarations back to the old shape. Adding both a function and a property, or keeping Java-style accessors alongside Kotlin properties, would leave two ways to do the same thing. The declarations are the intended design, so the call sites follow them. For the boolean `isActive`, assigning the property is the idiomatic counterpart of the old `setActive`. For `pagingEnabled`, assignment replaces the setter call. The three `!FlavorEnv.isInternal` checks in the ads flow must all become calls. The validity check, the last-view-time check and the cancelable check keep the same negation, so internal builds still skip both checks and remain cancellable.

Other callers need the same treatment. FunctionFragment's debug-entry filter uses `FlavorEnv.isInternal`, and its route assignments before launching the cached "xiaoya" engine still use `app.setRoute`. Both need updating, and I should search the project for remaining old-form uses. A check should confirm the project compiles and that the behaviour above is unchanged. That means the cookie string drops empty values, and non-internal builds respect validity and frequency and produce a non-cancelable dialog. Swiping stays disabled, and switching to page 0 activates the timetable and reloads the week while page 1 deactivates it.